The complaint screen no longer builds against the reworked upload module. Its toast and API client imports point at old packages, the image content type is taken from the wrong type, and the batch upload is started in a way the uploader no longer supports. The screen should compile again and keep working: attach photos, upload them, then submit the complaint. The batch results should only reach the screen while it is visible.

Right now ComplainActivity imports ToastUtil and ApiClient from packages that the rest of the app has left; other classes now take them from app.widget and common.util. Each UploadRequest gets its mediaType from app.upload.MediaType.parse, but that field is now an okhttp3.MediaType (the body type given to RequestBody.create), while app.upload.MediaType is the tag enum that tagType carries. Sending files also calls uploader.addRequest for each request and then builds UploadTask with handler, uploader.pendingRequests, the list and the callback. UploadTask's constructor now takes only a Handler and a LifecycleOwner, so that call no longer fits, and addRequest and pendingRequests probably went away too.

I'll fix the two imports and parse "image/jpeg;" with okhttp3.MediaType. For the batch I'd rather not queue requests on the shared Uploader. I'll start a BatchUploadTask on a worker thread and give it the main-looper handler, the activity as lifecycle owner, the request list and the callback. Passing the activity reuses the STARTED check in UploadTask.post, so results are dropped once the screen is stopped. The main-thread guard, the "正在提交" message and the early submitComplaint when size is 0 stay as they are. The batch type has to exist in Uploader, and I still need to check it. UploaderTest covers only a single upload. A batch test should check that each file reaches its slot and that the callback fires once after all of them.